The ad cache no longer matches the updated native ad slot and ad config API, so it does not build. The slot's readiness and full-screen checks are now called as methods. The value that ranks cached entries is now the config's price rather than a priority. I want the cache to pick the best entry by that price, skip full-screen entries when listing, attach enabled entries as before, and show the same value in its log messages. This keeps the choice of which native ad to show consistent with the rest of the ads code.

Right now the cache keeps a map from key to a list of NativeAdSlot. selectBest takes the entry with the highest `priority`. getEntries filters out entries whose `isFullScreen` property is true. The attach loop removes the first entry whose `isEnabled` property is true and logs its `priority`. load logs the config's id, source and `priority` for both the attached slot and the fallback. The slot class and its config have moved on. The other classes that use slots already read `slot.config` and `slot.placement` directly. Here, `isEnabled` and `isFullScreen` now have to be called as functions, and the ranking value is exposed as `config.price`. So every reference in this file is stale.

The fix is to follow the new shape instead of adding shims to NativeAdSlot that bring back `priority` or the old properties. A shim would keep two names for one concept and hide which value actually decides the ranking. I rank with `maxByOrNull { it.config.price }` and call `isEnabled()` and `isFullScreen()`. Every log line that used to print the priority now prints the price, so the log shows the value that decided the choice. In load, the config and fallback are nullable, so the log keeps the safe-call chains `config?.price` and `fallback?.config?.price`. I also add the `ViewSession` import from the filter package for the slot-related code in this file. I still need to check where it gets used.

Some behaviour has to stay the same. selectBest still goes through getEntries, so full-screen entries never win, and an empty or missing list still gives null. maxByOrNull returns the first of several equal maxima, so ties on price resolve in list order, as ties on priority did. The attach loop still calls onAttached and then removes the entry through the iterator. I still need to check what type `price` is and confirm that higher price should win, as higher priority did.

Tests should check the following. The entry with the highest price is chosen among non-full-screen entries. A full-screen entry with a higher price is ignored. Ties go to the earlier entry. An unknown key returns null. The attach loop picks only enabled entries and removes them from the cache.